In the pending-provisioning list, each device name is passed into a single-quoted JavaScript call in the row link's onclick. When a device name contains an apostrophe, backslash, ampersand, line break or similar character, clicking the link fails or the handler receives the wrong text. Any device name should reach onClickItem exactly as stored. The link label and the hidden input should look and behave as they do today.

Right now each row builds one `device` string with `HtmlUtil.escape(String.valueOf(map.get("device")))` and uses it three times: as the link label, in the hidden input, and inside `onClickItem('...')` in the onclick attribute. HTML escaping fits the first two but not the third. The browser decodes entities in the attribute value before the script runs, so an apostrophe that HTML escaping turns into an entity probably comes back as a real quote and ends the JavaScript string early. HTML escaping also probably leaves backslashes and line breaks alone, and those mean something inside a JavaScript string literal.

I'll keep the HTML-escaped `device` for the label and hidden input, and build the JavaScript argument from the raw value with its own encoder. Escaping only quotes would miss other cases, so I'll use an allow-list instead. ASCII letters and digits pass through (the `c < 128` check keeps non-ASCII letters out), and every other char becomes `\uXXXX`. The output then holds only letters, digits and backslashes, which need nothing further for the HTML attribute, and the JavaScript parser turns the escapes back into the original text. Characters outside the BMP become two surrogate escapes, which JavaScript rejoins correctly. A missing device still arrives as "null". A test should pass names with an apostrophe, double quote, backslash, ampersand, `<` and non-ASCII text, and check that onClickItem receives each one unchanged while the label and hidden input stay as before.